When the dashboard receives an item whose text colour is a string that Color.parseColor cannot read, such as a malformed hex value, building that row throws and the dashboard fails. Every dashboard design should still show the item, with its title in white.

Right now the circle adapter's getView filters out colours that are null, blank or the literal "null" and passes any other string straight to Color.parseColor. Anything that gets past that filter but is not a format parseColor accepts throws IllegalArgumentException. The comment already says this, but nothing catches it, so one bad colour from the server brings down the whole row. I could try to validate the format up front. But parseColor's own parsing is the rule that actually matters, so catching the exception and setting the title to white is simpler and keeps the same fallback the else branch uses. That white also resets recycled views that still carry an earlier colour. I'm updating the comment to say that an unparseable value ends up white too.

The list, block, grid-two, grid-three and left-right adapters have the same unguarded parseColor call, so each needs the same try/catch. A test should feed every adapter an item with a colour like "#FFF" and check that each one's getView still renders the title "Parish".